The nut-coin wallet list adapter calls its view holder and Glide's RequestOptions through single-letter methods like a and b, which makes the row-binding code nearly unreadable. A reader cannot tell a click registration from a text setter, or a placeholder from an error image. The same problem runs through the other list adapters in this package. The row should keep behaving exactly as it does now: the top and bottom lines shown or hidden by part presence and name, the same labels, the validity tap target, and the same icon options. It should just be written against the library's real, descriptive method names.

Right now convert in this adapter does its work through opaque calls. helper.a with one id registers a child click on tv_youxiaoqi. helper.a with an id and a string sets text. helper.b returns a view whose visibility gets toggled. On RequestOptions, b and a set the logo_green placeholder and the default_img_failed error image. The logic itself is fine. Each line shows only when its part (gm_charge or voucher_mem) exists and has a non-empty name, and both branches set visibility because rows are recycled. The issue is the unclear names on top of it, and the same pattern shows up in the other adapters, so this probably belongs to a wider cleanup.

I want each call mapped to the BaseQuickAdapter and Glide API it actually corresponds to. The single-id a becomes addOnClickListener, the id-plus-text a becomes setText, and b becomes getView. On RequestOptions, b becomes placeholder and a becomes error. The overload matters here: the same letter a means click registration with one argument and text setting with two, so I read each call by its argument shape rather than by doing a blanket rename. On RequestOptions the order in which b and a appear also tells me which is placeholder and which is error, and I need to keep those two drawables on the right sides. I could have added a local helper to wrap visibility toggling, but a straight rename keeps the behaviour identical and the change easy to review.

Some edge cases to watch. getRemain is passed straight into setText, and I keep that call the same. If it returns an int, that would resolve to the resource-id overload, so the return type probably deserves a look, but this cleanup doesn't change it. The null and empty-name checks stay exactly as they are.

Other adapters need the same treatment. ChatAdapter's multi-type delegate and setGone calls are one example, and GameDetailYouhuiquanAdapter's convert override and setTextColor/setBackgroundRes calls are another. Those renames have to match the library version actually on the classpath, or the code won't compile. A test should bind items covering each case: gm_charge missing, an empty name, a present name, and the same for voucher_mem. It should assert that ll_top_view and ll_bottom_view visibility and the "name : " labels are correct, that tv_youxiaoqi is a registered child-click target, and that the icon request carries the logo_green placeholder and the default_img_failed error drawable.